The version-state supplier in ThemeValueSupplier takes its "empty" marker for non-Samsung devices from a separate icons.VersionState type. Samsung devices get an EmptyState-typed value. That empty value should come from EmptyState, so the supplier depends on one state type and not two parallel ones.

In case 0 of ThemeValueSupplier, devices whose Build.MANUFACTURER does not match "samsung" (via w_2.F0) return VersionState.Empty. Otherwise the code returns OneUiVersionInfo.model's value cast to EmptyState. So the branches draw on two different types, and the only reason icons.VersionState is imported is this one constant. I plan to return EmptyState.Empty and drop the VersionState import. That keeps the value within the EmptyState family the other branch already casts to, and it lines up with the wider cleanup in other files, where types are being consolidated under app.icons (ColorGroup). I still need to confirm that EmptyState actually exposes an Empty member, and check whether other callers rely on VersionState.Empty before deciding whether that type can go.

The behaviour to preserve is unchanged: non-Samsung devices still never read OneUiVersionInfo.model. A test should check that a non-Samsung manufacturer yields EmptyState.Empty without touching the model. It should also check that a Samsung device still gets the model's value, and that consumers which match on the empty state, such as ThemerContent's branches, probably handle it as before.